The ad callback classes reach their shared helpers through several different paths. Some use `com.calvoria.ij.banner.ActivityChecker`, some use a nested `ActivityChecker` under a `DensityUtil`, and some use `AdHelper.DensityUtil.ActivityChecker`. The reporter calls are opaque too: `reportType0`, `reportType3`, `reportType4` and `reportWithCode` say nothing about which event they record. I want one consistent utility entry point and reporting calls whose names say they report a request, a show, a click or an error. Readers and new ad types should not have to guess.

In the splash interaction listener, the click path shows the "正在努力下载，请稍候" toast through `ActivityChecker.showToast`. That happens only for download-type ads while `owner.downloading` is set. The listener then reports the click with `AdReporter.reportType4(activity, 2, 2, codeId)`. The show path calls `listener.onSuccess()` and then reports with `reportType3` using the same arguments. Other listeners call the same toast helper through different import paths. Those paths probably all resolve to the same behaviour, but the inconsistency makes it hard to follow. The numbered reporter names also hide which event each call records.

I'll point every caller at the flat `common.DensityUtil` (`showToast`, `isActivityRunning`, `isEmpty`). I'll use the event-named reporter methods: `reportRequest`, `reportShow`, `reportClick` and `reportError`. I won't keep a wrapper or alias, because that would just leave a second route in place.

In this file only the import and three call sites change. The ad type codes and the report conditions stay exactly as they are: 2 for splash, 15 for full-screen video. The video ad also switches `slot.getCodeId()` to `getAdId()`, which I'll need to confirm returns the same id.

Tests should check three things. A download-type click while downloading shows the toast, and an idle one does not. A click goes to `reportClick` and a show goes to `reportShow`, each with the unchanged arguments. Nothing is reported when `isReport` is false.